In the unsigned-trace list, a row whose trace has no order keeps showing the order number, acceptor, phone, address, date and info text of whatever row last used that recycled view. Users then see details that belong to a different trace. Rows without an order should show empty fields instead.

The bind method stores the trace in mTrace and reads trace.getTransOrderVo(). When the order is non-null, it fills tvOrderNum, tvAcceptPerson, tvAcceptPhone, tvAddress, tvDate and tvInfo. When the order is null, nothing touches the views, and the existing comment even says so. Because RecyclerView reuses view holders, a null-order trace inherits the previous binding's text. The fix is an else branch that sets each of those six TextViews to null. I also need to update the comment so it no longer describes the old behaviour.

I clear the fields in the null branch rather than blanking everything at the top of bind. That keeps the populated path exactly as it is. Any view not listed among those six, if one exists, would need the same treatment. That still needs a look, along with anything besides text, such as visibility or listeners. A test should bind a holder to a trace with an order, rebind the same holder to a trace whose getTransOrderVo() returns null, and assert that all six fields are empty.